The tariffs module no longer builds against the updated shared libraries. The buy-limited-package interactor still refers to the old network error package, the old limited price list type, repositories that used to return non-null values, and a gateway call that accepted null for an argument that is now a list. It needs to compile and behave as before: same outcomes, same locking around repository reads, and the same purchase request. This keeps the limited-package purchase flow working alongside the sibling interactors being moved to the same APIs.

Today BuyLimitedPackage reads the stored package and the limited price list, each inside its own dataLocker.locked block. It picks the price entry matching selectedOffersCount, decides whether the purchase is recurrent from the entity and a feature flag, and calls buyPackageGateway.buyPackage with null in the fourth position. The shared modules changed under it. NetworkError moves to the errors2 package, the same package the other interactors in this module are being moved to. The price list type is now LimitedPackagesPriceList under app.unlimited instead of BuyLimitedPackagePriceListEntity. Both repository get() calls now return nullable values. The gateway parameter that took null is now a non-null list.

For the nullable reads I can either add a new failure branch or assert with !!. Outcome.Error has to carry a network error, and a missing cached entity is not a network failure, so it doesn't fit there. Inventing a new outcome would ripple into every caller. This flow already relies on first throwing NoSuchElementException when no price entry matches, so failing loudly on a missing entity matches how it treats broken state, and I'll use !!. The exception is raised inside the locked lambda, though. I still need to check that DataLocker.locked releases the lock when the block throws.

For the gateway argument I pass emptyList(). I should confirm the gateway serialises an empty list the way it treated null before, meaning no subcategories sent. Otherwise the request body would change. The Outcome sealed class only needs its Error type moved to errors2.NetworkError, and callers that match on it must import the same type.

A test should cover four things. The gateway receives an empty list in that position. A gateway failure comes back as Outcome.Error with the errors2 error. Success still saves the entity with the returned message. A missing repository entry throws instead of quietly buying.